In BalanceUpdateArgs, several query helpers put a result into a local variable only to return it on the next line, or reassign a parameter just before returning it. Two methods first query a DataSet into one local and then wrap a second alias of it in try-with-resources. This adds noise, trips static-analysis rules about immediately returned locals and redundant resource aliases, and makes ownership of the closeable DataSet harder to follow. The wanted outcome is a cleaner class with identical behaviour: same SQL, same routes, same return values, and result sets closed exactly where they are closed today.

The class builds SQL in a StringBuilder and hands it to DB.queryDataSet. In several places the result goes into a local (data, record) that is then returned unchanged. In the union method, balData, which is a parameter or earlier local, is overwritten with the result of mergeSpQtys and then returned. The static merge helper does the same with BalQuery.mergeSpQtys. In getKeycolIn and in the getKeys method, the DataSet is assigned to one variable and the try-with-resources then declares a second name for it (datas1, rows) just to get it closed.

Nothing here is functionally broken. The issue is readability and analyzer warnings. The double naming in the try blocks is the most confusing part. It suggests two resources where there is one, and it leaves a window between the query and the try where the set sits outside the resource block. Moving the query into the resource declaration closes that gap and drops the alias. For the returns, I inline the expression so the methods end with a single return.

I could also change method signatures, or make mergeSpQtys avoid the reassignment in other ways. But the aim is purely local tidying, so I keep signatures, SQL text, query names ("getKeycolIn", "BalanceUpdateArgs.getKeys", the class name), and routes (balanceTB.getDbRoute(), tb.getDbRoute()) exactly as they are. Order of evaluation is the same: spData is still queried before the merge. In the static merge, spData is still narrowed with select(spDataCols) before the merge. The key loops still read the values they read today. getKeycolIn uses row.getString("fkeycol") and the getKeys method uses row.get("fkeycol"), and I leave that difference alone.

One edge case is closing. The DataSets that are returned from the helpers are not closed here, and they still are not. Only the two key-collecting methods close their sets, and after the change they close them in the same place, when the try block exits. That holds on a normal return and on an exception thrown while iterating. Since no other file changes, callers are unaffected. Existing tests should pass unchanged. If a test is added, it should check that each key-collecting method returns the expected key set and closes its DataSet, and that the merge methods return the merged result.